When a user picks an image for the company profile and the image cannot be loaded, nothing visible happens. The error is only written to the log and the crop screen never opens. The user should see a short message saying the image was not loaded, so they know to try again.

In All_Compay_Profile, the result handler for the picked image reads the Uri. It loads a Bitmap through MediaStore.Images.Media.getBitmap and builds a Matrix over the bitmap's own bounds. Then it starts PhotoCropActivity. If getBitmap throws IOException, the catch block only calls printStackTrace. The crop screen does not open and the user gets no feedback. From their side the tap seems to do nothing.

My fix is to show a message from that same catch, using the project's existing helper X.massege with "Image Not Loaded..." and All_Compay_Profile.this as the context. That matches how other screens report input problems, for example the whole-number prompt in Restaurant_New_Estimate. I keep the stack trace for debugging and update the comment above the try to say a message is also shown. The case where data or its Uri is null is outside this catch, so it stays silent as before. A test should feed a Uri that fails to load and check that the message appears and PhotoCropActivity is not started.